The main activity and the privacy dialog call library methods by short, meaningless names such as `a()`, `W1`, `N0`, `O1` and `Q1`, and the dialog extends `b.m.d.c_2`. These names do not match the real ad and fragment APIs. The code is hard to read and probably does not build against the published libraries. The code should use the real callback and method names while keeping its behaviour the same.

In `MainGalraLin`, the two anonymous interstitial callbacks override `a()`. Each one animates the button, starts `Help` or `SettingsActivity`, and clears `interstitialAd`. The privacy dialog is opened with `dialog.W1(fm, "frg_privacy_policy")`. By what they do, these are the ad's dismissed-full-screen-content callback and `DialogFragment.show`. Because `PrivacyDialogFragment` is moving to `androidx.fragment.app.DialogFragment`, with `onStart`, `getDialog` and `onCreateDialog`, the caller has to call `show(fm, tag)` to match. The callbacks have to override `onAdDismissedFullScreenContent()` so that they still run once the ad closes.

I am only changing names, not logic. The bodies, the tag string and the intent flags stay exactly as they are. The parent class of these callbacks, and any other call sites that use short names, still need a check. A test should confirm that dismissing the interstitial opens the right screen and clears the ad, and that the privacy dialog appears under its tag.